The code that reads image DPI from standard metadata is confusing to maintain. The nodes holding HorizontalPixelSize and VerticalPixelSize are called dpcWidth and dpcHeight, which suggests dots per centimetre when the value is millimetres per pixel. They are also cast to a concrete metadata node type that is not needed. Tidy this with no change in the DPI computed.

Today both blocks pull the first matching element from root.getElementsByTagName, cast it to IIOMetadataNode, and store it as dpcWidth or dpcHeight. All they then do is call getAttributes, read the first attribute, and turn its millimetres-per-pixel value into DPI with Math.ceil of 25.4 divided by it. The "dpc" names misread what the node holds. The cast is extra too, because getAttributes is declared on the plain DOM Node that nodes.item returns. I am naming the variables after the elements they are, horizontalPixelSize and verticalPixelSize, and typing them as Node.

Dropping the cast means a node of another Node type no longer fails at the cast. For real metadata trees the arithmetic and results are unchanged. Once the cast goes, I still need to check whether IIOMetadataNode is used anywhere else in the file, or its import becomes unused. A test should load images with known pixel sizes and confirm that inDPIh and the horizontal DPI come out the same as before.